Every time a description of an open navigation database is generated, for example for a debug dump, a temporary set of cursors registers itself with the database and stays registered. Repeated dumps pile up stale cursors. Generating a description should leave the database's registered cursors unchanged.

When the database is open, the description method builds a TDBNavCursors on this database and sets it to show masked records so the dump includes everything. It then appends that object's description. The existing comment says plainly that these temporary cursors register with the database and are never removed. Every call to the description therefore leaks one more registered cursor set. Those cursors probably keep getting notified or kept in sync for as long as the database lives.

The fix is to call removeCursors(cursors) once the description text has been built. I put that call in a finally block wrapped around setShowMasked and getDescription. That way the cursors are also unregistered if building the description throws. I update the comment to say the cursors are removed after use. The closed-database branch does not change. A test should call the description method several times on an open database and check that the number of registered cursors goes back to what it was before each call.